The Javadoc and comments on getLeftType and getRightType in AbstractReversibleValueConverter have the sides the wrong way round. They say the left type serves the component and the right type serves the bean property. Readers who trust this will wire converters backwards. The documentation should state the true mapping: left is the bean property side, and right is the component side.

Today getLeftType returns m_type2 when m_bInverse is set and m_type1 otherwise. getRightType mirrors this, returning m_type1 when swapped and m_type2 otherwise. The code is right; only the prose is wrong. The Javadoc says the left type is needed to build a component and the right type matches the bean property. The inline comment in getLeftType says the "component side" sees type2 when inverted. All three have the sides swapped. I am changing the text only, not the behaviour. The left type is the bean-property side, and the right type is the one a valid component has to be created for. The inline comment will refer to the bean-property side.

The alternative would be to swap the return values so they fit the old docs. That would change which converter matches which property and component pair. I won't do that, because the behaviour is what other code depends on. Nearby comments in the converter registration and the component factory are being corrected at the same time. Since the change is comment-only, no test is strictly needed. A test that an inverted converter reports swapped left and right types would still be a worthwhile check.